The database request classes produce a stream of compiler and IDE warnings: redundant casts, unused locals and bare numeric switch labels. The Sybase column-type lookups in the update path are among them. The warnings should be cleared with no change in behaviour, so that real problems stand out.

In the update code, both Sybase branches read the column type with a cast to String on Request.COLUMN_TYPE_LIST.getProperty(table + "." + key). That lookup probably already returns a String because the list is likely a Properties-style object, so the cast only earns a redundant-cast warning. I'll drop the cast rather than add a suppression annotation, because suppressing would hide future warnings in the same method. The surrounding logic stays the same: a null or empty result still falls back to "VARCHAR", in both the first branch and the branch guarded by a non-null value. I should confirm the declared type of COLUMN_TYPE_LIST before relying on this.

The same cast appears in the select code, so I'll fix it there too. The sweep also covers unused locals in the query classes, Lock and Filter, and the numeric case labels in Request, which get named constants. A test should pin down that a Sybase update with an unknown column still binds as VARCHAR, and that the build compiles without these warnings.